The chaining method on TaskExecutor wrappers that runs an action only when the wrapped value is an instance of a given type is being renamed to `matchType`. Callers that still use the old name, such as the touch dispatch in RecyclerItemTouchListener, need to move to the new name so the project keeps compiling. Dispatch behaviour must not change: a listener implementing several interfaces is still called once per interface.

In onInterceptTouchEvent-style handling, RecyclerItemTouchListener wraps the per-child listener with TaskExecutor.wrapNonNull and chains type checks for ItemChildClickListener, ItemTouchListener and ItemClickListener. Each check dispatches to its own handler, so a listener that implements several of these interfaces gets a call for each one, as the comment says. The defaultListener path does the same for ItemClickListener and then ItemTouchListener. The chained method is now called `matchType` on the TaskExecutor side, so these call sites have to use that name. I keep each casted lambda and the order of the chain exactly as they are, so dispatch order and the calls per interface stay the same. I only rename and do not restructure into if/else instanceof blocks. The wrapper already handles the null case and keeps this code consistent with other users of TaskExecutor.

Beyond this file, every other caller of the old name probably needs the same rename, and that still needs a project-wide search. I also need to confirm that `matchType` keeps the old semantics. It should return the wrapper so chaining works, run the action only on an instance match, and not stop after the first match. A test should pin down that a listener implementing both ItemTouchListener and ItemClickListener still receives both callbacks for one touch. It should also check that a null defaultListener produces no calls.